The offer screen posts its close event through an unclear `qu.c_2.c().l(...)` call and imports `EventMessage` from `app.event`. The other screens and managers use the standard EventBus. This screen should follow suit so that subscribers receive the close event consistently.

Today `closeOfferWithEvent` in `SubscriptionOfferFragment2` checks that an activity exists. It then posts `new EventMessage(9)` via `qu.c_2.c().l(...)` and schedules a delayed runnable on a `Handler`. The bus accessor's name is unclear and the `EventMessage` comes from `app.event`. Meanwhile `ProfileFragment`, `TrialOfferFragment2`, `PromoCodeDialog` and `SubscriptionManager` are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `events.EventMessage`. If this fragment kept the old call and class, its event might not reach subscribers that listen for the unified type. So I switch the import and the post call here as well.

I keep the event code 9, the activity null check and the delayed handler exactly as they are, so behaviour stays the same apart from the bus and the class. The trial offer fragment makes the identical change and should stay in step with this one. Subscribers expecting code 9 probably need a check that they register on the default EventBus and accept `events.EventMessage`. A test should confirm that closing the offer posts one EventMessage with code 9 to the default bus.